The consent-error logging in CmpUtils calls FormError.a() and FormError.b(). These names are unclear and fragile, and may not resolve against the current UMP/ads SDK. The error code and message should be logged through the SDK's documented public accessors, so the code compiles and the logs stay meaningful.

Right now logFormError and logConsentInfoError build their warning strings from e.a() and e.b(), and that text goes to both Log.warn and AdLogger. Going by where each sits in the message, "${code}: ${message}", a() stands for the error code and b() for the message. Those single-letter names are not a stable API. The public FormError surface offers getErrorCode() and getMessage(), and I mean to call those and keep the wording and the null check in logFormError unchanged. Using reflection or adding a wrapper type would only hide the problem, so I'm not doing that.

The same pattern shows up elsewhere. LocalAds calls error.b() and AdRequest.Builder().g(), so those move to getMessage() and build(). Other call sites probably still need a search for the same short names. A test should check that each logged line contains the real error code and message text from a FormError.